The last-update-time DAO is written against types and methods with short, unclear names (q_2, i_2, z_2, u_2, k_2, and calls like e(), d(), t0, u, W) rather than the Room persistence API they behave like. It is hard to read, review or debug, and it does not line up with Room documentation. It also uses UserNote field names (memberId, key, value, description) that the model no longer seems to have. The DAO should use the standard Room API and the current UserNote fields, with storage and query behaviour unchanged.

Today LastUpdateTimeDaoImpl holds a database of type q_2, an insert adapter of type i_2 and an update statement of type z_2. The insert adapter's e() returns an INSERT OR REPLACE statement, and its i() method casts the entity to UserNote and binds four positions, using t0 for nulls, u for strings and W for the long. insert() calls d(), e(), k(note), D() and i() around a try/finally. getByMemberAndKey builds a u_2 query with two arguments, runs it through b_2.b, resolves column indexes with a_2.d and maps the first row into a UserNote, or returns null. The call sequence is clearly Room's: assert not suspending, begin a transaction, insert, mark it successful, end it. The names just hide that.

So the problem is readability and drift, not logic. Nobody can check these calls against Room's contract without first working out what each letter means. The entity side has also moved on: the code reads and writes memberId, key, value and description on UserNote, but the model probably now calls them userId, title, time and content. I need to confirm that against UserNote before relying on it.

I will map each cryptic type and call straight to its Room counterpart. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The methods become createQuery, bind, bindNull, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert. I could keep the short names and add wrapper or alias classes. That would add another layer and still leave the DAO unreadable, so a direct rename is cleaner. The SQL strings, placeholder order and column names stay exactly as they are, so the stored schema is unaffected. Only the Java field names on UserNote change: member_id maps to userId, key to title, value to time, and description to content.

There are a few details to watch. The anonymous adapter keeps an overriding bind(statement, Object) that casts and delegates to an overloaded bind(statement, UserNote). After the rename both methods are called bind, so overload resolution has to pick the typed version. The UserNote cast gives it the more specific argument type, so it does. The long column has no null branch on either the write or the read side, and that has to stay that way. The String columns keep their isNull and null checks. Bind positions stay 1-based and in column order: userId is 1, title 2, time 3, content 4. getRequiredConverters should return List<Class<?>>, since that is what Room's generated code expects. It still returns Collections.EMPTY_LIST. The comments that still mention "value" describe the column, so they can stay.

The same mechanical mapping applies to the sibling DAOs. FeedDaoImpl, MemberDaoImpl and FriendshipDaoImpl already show the same i_2/z_2/k_2 pattern becoming EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and all of them need to be consistent. The LastUpdateTimeDao interface and the database class that constructs this impl probably need a look too. They must pass a RoomDatabase, and nothing should still refer to the old short-named types. The build has to resolve the androidx.room and androidx.sqlite dependencies.

A test should pin down behaviour, not names. Insert a UserNote with all four fields set, read it back with getByMemberAndKey, and check that every field round-trips. Insert it again with a different time and confirm the row is replaced rather than duplicated. Insert one with null title or content and confirm the nulls survive. Query a missing member and key pair and confirm the result is null.